The view-binding classes cast every findViewById result explicitly to the declared view type, such as AppCompatCheckBox, CardView, AppCompatImageView and AppCompatTextView. These casts are redundant noise: they clutter the binding code and trigger redundant-cast warnings. The wanted outcome is the same lookups and the same missing-view handling, with the casts gone and no change in behaviour.

In ItemJunkscannerBinding, each lookup inside the missingId block assigns an id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out on null. The first absent view stops binding, and that id is the one reported. findViewById is probably the generic form that infers its return type from the assignment target. If so, every cast here is redundant. I plan to drop the casts on these lookups and keep the typed local declarations. An explicit assignment is a better fit than switching to var or a helper, because it keeps the pattern uniform across the sibling binding classes, which get the same treatment. Casts applied directly to rootView, such as the RelativeLayout root elsewhere, are a different thing and probably stay.

Behaviour does not change. Lookup order is the same, the null checks and break missingId are the same, and the cvApk card still stops binding when it is missing, even though it is not stored. A view of the wrong type would probably still fail with ClassCastException at the assignment, now through the generic's implicit cast rather than an explicit one. A test should pin down that binding a complete layout succeeds. It should also pin down that removing a view reports the first missing id in lookup order.